The menu and popup code passes raw Android integers for gravity, stretch mode, visibility, orientation and SDK levels, such as 17, 80, 2, 0, 8 and 14. Comments exist only to explain what the numbers mean. Readers have to decode them, and they are easy to get wrong. Replace them with the framework's named constants so the code explains itself, with no change in behaviour.

In MainMenu, each page's GridView is set up with setGravity(17) and setStretchMode(2), and a comment explains that these mean Gravity.CENTER and STRETCH_COLUMN_WIDTH. showAtBottom calls showAt(80, 0, height), and its Javadoc notes that 80 is Gravity.BOTTOM. The numbers are correct, but the meaning sits in prose that can drift from the code. I'll use Gravity.CENTER, GridView.STRETCH_COLUMN_WIDTH and Gravity.BOTTOM, and drop the comments that only decoded them. The Javadoc keeps its real content: the offset uses the bottom_content height, or the address panel height minus the status bar height before layout.

These are compile-time constants with the same values, so behaviour is identical. Nothing new needs testing beyond checking that the menu still opens at the bottom with centred, stretched columns. MainMenu probably needs an android.view.Gravity import if it lacks one, and I should check that. The same cleanup goes through the sibling classes. MultiWindows gets MATCH_PARENT for -1 and Gravity.BOTTOM for 80. AddressPanelClickListener gets View.VISIBLE. TabWidget gets LinearLayout.HORIZONTAL and View.GONE. MultiWindowItemView gets Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14. I'll add imports where needed and trim any comment that only restated a number.